This block entity class does not compile on some Java language levels or compilers. Both places that reload saved block entity data after a block is placed again are rejected. I want the class to build cleanly, and the shift and restore behaviour must stay exactly as it is today.

In both the destination placement and `restore`, the code calls `server.setBlock(..., snapshot.state, 18)`. It then checks `snapshot.data != null && server.getBlockEntity(pos) instanceof BlockEntity blockEntity` before calling `loadWithComponents` and `setChanged`. The pattern tests against the same type that `getBlockEntity` already returns, so the test only filters out null. Some Java levels reject an instanceof pattern that is not a real narrowing, and that probably explains the build failure.

The smallest fix is to widen the operand to `Object` first. The pattern then becomes an ordinary type test, and it still binds `blockEntity` in one expression. I could pull the result into a local and null-check it, but that changes the shape more. The cast keeps both sites identical in style to each other. Null handling must stay the same: when no block entity exists at the position, the data is skipped. A test should place a snapshot that has data, one that has null data, and a state with no block entity, and check that data is loaded only in the first case.